The media licence payment screen no longer builds: its body uses an image-bounds helper under a name the utilities no longer provide, and it reads a large-screen flag and the picker's event text that the class never defines. It should compile and behave as before.

The activity imports transformedToMaxBounds from the utilities, but that helper probably lives on now as fitSize. The body also refers to largeScreen and eventData, and neither is declared anywhere the class can see. I won't rename every call site. I'll import fitSize under the old name as an alias, the same way replaceImageSubPath is already brought in as withSizePath. That keeps the body untouched. I still need to check that fitSize takes the same arguments and returns the same thing as the old helper.

For the missing names I'll add two private getters. largeScreen passes through the core isLargeScreen, so it reflects the current configuration and is not fixed when the activity is created. eventData reads the "text" extra that the opening picker sets. That extra can be absent, so the getter is nullable, and any place that uses it has to allow for null. A test should check that a large screen selects the larger image versions, and that eventData returns the "text" extra, or null when the extra is missing.